The image sniff list adapter builds its Glide request by hand. It reads internal fields off the RequestManager, calls a RequestBuilder constructor directly, and chains two methods whose names are unreadable in place of the usual crop and transition calls. This is fragile and hard to read, and it does not match how the other list adapters load their thumbnails. I want the sniffed image thumbnails to load through the ordinary public Glide API. They should keep the same center-cropped, original-size, immediate-priority load with the 300 ms cross-fade.

In onBindView, the adapter gets a RequestManager from Glide.with(this.context). It then pulls the manager's context and glide fields and constructs a RequestBuilder for Drawable.class itself. After that it chains load, an oddly named method, override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.IMMEDIATE) and another oddly named method. The second one takes FadeTransitionOptions.withFactory(new CrossFadeFactory(300, true)). The names of those two methods are unclear. From their position and arguments they probably mean centerCrop and transition. Building the builder by hand is what forces the adapter to touch internals.

The fix is to ask the manager for a drawable builder with requestManager.asDrawable(). That gives the same Drawable-typed builder the manual constructor produced, without reaching into fields, and it lets the Context, Drawable and RequestBuilder imports go. I keep the rest of the chain in the same order and with the same arguments, only named properly: centerCrop() and transition(...). I could shorten it further to Glide.with(context).load(...), as the music adapter does. Keeping asDrawable() states the resource type explicitly, and with a String model load() on the manager would produce a drawable request too, so either works.

FadeTransitionOptions.withFactory returns a DrawableTransitionOptions, which matches a Drawable builder, so the transition call should type-check. The music adapter gets the same renaming so both adapters read alike. A test should bind an item and check that a drawable request reaches binding.image with center crop, original-size override, IMMEDIATE priority and the cross-fade transition.